The answer-review screen in GetAnswerRight shows its own plain Android toasts when loading the test score, the answer result list, or the answer detail list fails. Elsewhere in the app, messages go through a shared helper, so these error messages look and behave differently from the rest. The three failure messages should use the app's common short-toast style for a consistent user experience.

Right now the three failure callbacks in GetAnswerRight are gettestscoreFailed, getansresultlistFailed and getansdetaillistFailed. Each one dismisses loadingDialog and then calls Toast.makeText(this, error, Toast.LENGTH_SHORT).show() directly. The project already has a utility class, PatternUtils, with a MyToastShort(Context, String) method, and I believe other screens use it for short messages. Routing these three calls through it removes the one-off toast code and means any change to how short toasts look or behave, such as reusing one toast or custom styling, reaches this screen too. I'm keeping LENGTH_SHORT semantics by picking the short variant instead of some longer helper. I'm not writing a local wrapper method in this activity either, since that would just duplicate what the shared utility already does.

The loadingDialog.dismiss() call stays first in each callback, so the dialog still closes before the message appears, and the comment on the score failure path stays accurate. Once no direct Toast usage is left in the file, the android.widget.Toast import becomes unused and should go, and PatternUtils needs importing from com.bc.crzcs.util. I should probably check that MyToastShort copes with a null or empty error string the same way Toast.makeText did. A check on this screen should confirm that each failure path dismisses the dialog and shows the error text through the shared helper.